The message tab's tests check that IM conversations appear, that a tap opens the chat, that a long press deletes and that "more" marks everything read. Two visible parts of the tab have no coverage. The first is the header row at the top, which should open the notices page and, once there is call history, the call history page. The second is each conversation row, which should show the partner's name and online state taken from the batch profile lookup. Either could break unnoticed. The tests should pin both down against a profile server that answers only the uids it is asked for.

Today the setup in openTheMessageTab signs in as 3001, receives "hi there" from uid 55 and waits for that row to appear. Nothing answers the batch profile endpoint or the call history endpoint. Every row therefore keeps whatever placeholder name it has, and the header's history entry has nothing to show. The existing tests cover only the conversation list's own actions, so a broken header or a row that never takes in its fetched profile would pass.

For profiles I install a route on ApiServer for "/user-web/user/batch/profile/get". I don't use the simpler ApiServer.answer, which returns a fixed body whatever the request. The handler parses the UserBatchProfileGetReq and adds a BriefProfileInfo for uid 55 ("anna", online 1) only when the request's uid list contains 55. A canned answer would put "anna" on the row even if the fragment asked for the wrong uids or sent an empty list. Answering only what is asked ties the name to the fragment requesting the right uid. Uids the server does not know get an empty profile list back, which matches a real server that knows fewer users than it is asked about.

For call history, ApiServer.answer is enough, since the request content doesn't matter here. The route is "/multilive/pepper/multilive/call/history" and returns a BatchResponse with code 0 and one ChatRecord for uid 5. I pick a uid different from 55 so the record cannot be confused with the conversation row. My reading is that cl_history is shown only when the history is non-empty, so one record should make it visible. The test waits for visibility rather than assuming it, which also covers the fetch finishing after the first layout. Both routes go in before TestLogin.signIn, so the fragment's first fetches already find them.

The header test looks up the header row by IMCommonConstant.MESSAGE_HEADER, the same way conversation rows are found through rowView. It asserts that rvList reports adapter position 0 for the header, so it stays at the top. Clicking tv_notification must start NoticeActivity. The test then waits for cl_history to become visible and clicks it, which must start PhoneCallHistoryActivity. Both checks read the next started activity from the MainActivity shadow. Between the two steps I fetch the header view again rather than reusing the first reference, because the adapter may rebind or replace it when the history arrives.

The name test waits until tvName on row 55 reads "anna", since the profile fetch is asynchronous. It then asserts that sv_status is VISIBLE for an online partner. I compare with contentEquals because getText returns a CharSequence that may be spanned. A limit worth noting: I only check the online case. Checking that offline hides the indicator would need a second profile, and I leave that out here.

I also extend the class comment to say the tab shows partners' names and that the header row opens notices and call history. The file needs imports for TextView, the profile protos, ApiServer, the two target activities, IMCommonConstant, OutputStream and ChatProtos3. No production behaviour changes here. These tests should only pin behaviour the tab is meant to have already. Other tests around IM, for the offline pull and chat-page translation, are being extended alongside in a similar way.